On the per-person salary screen of the group salary flow, entering an amount with cents (for example 6800.5) and saving it does not reliably show the cents when that person's card is opened again for editing. The saved amount should come back exactly as entered, so users can confirm or adjust it without losing precision.

The existing test in GroupSalarySheetTest routes to CreateSalaryUserSalaryActivity, waits for the rv_content RecyclerView to have children, and then taps the first card. It types a whole amount, 6800, into the dialog's edit field. Nothing checks what the dialog shows when a card is reopened, so a fractional amount that gets truncated or reformatted would go unnoticed. The likely cause is how the stored value is turned back into text for the edit field, but that code still needs a look. This test file is the only thing I'm changing.

I'm putting the new check in front of the existing 6800 flow rather than writing a separate test. It reuses the same routing setup, and the later steps then overwrite the value as before. The test opens the first card, enters "6800.5", and confirms with the btn view inside Host.await. It then reopens the card and asserts with assertEquals that the edit text reads exactly "6800.5". The exact string matters, because "6800.50" or "6800" would both point to a formatting bug. Last, the test dismisses that dialog so the following tap on the card starts clean.